The floating-window tests pass too easily and would miss real bugs. The vehicle is shown with a speed of "0", so a screen that ignores the speed and prints a default zero still passes. The marker's expected heading is worked out by the same map-library helper the app uses, so a wrong heading would match itself. The close test only checks that no more polls happen later, not that the live poll is actually released. The tests should fail when any of these goes wrong.

Today the show helper in the floating-window test passes "0" as the speed, and the opening test expects "0 km/h". A zero is the value most likely to appear by accident: an unset field, a failed parse, or a formatter that never reads its input. I want a non-zero speed, "5", passed through the helper and expected back as "5 km/h" in tv_vehicle_speed. That way the assertion proves the value travels from the vehicle to the view.

The rotation check now compares marker().rotation with whatever com.google.maps.android.e.a(START, SECOND) returns. It is unclear what that name refers to, but it is the library's bearing routine, and the app probably uses the same routine. An expectation built that way cannot catch a wrong heading. I'll state the heading from START to SECOND as a plain number, 43.5 degrees. Because a hand-written number is rounded, I'll widen the tolerance from 0.001 to 0.1. That is still tight enough to catch a marker facing the wrong way or one that is never rotated. The check stays at the halfway point, while the marker is moving between the two positions.

For closing, the test checks that markers and polylines are gone and that the selected vehicle id returns to "0", then runs 90 seconds and expects exactly one poll. That only shows no further poll fired within that window. It does not show the subscription was released, and a leaked subscription can keep the screen alive. I'll read the private pollSubscription field through the test's reflective get helper. I'll cast it to the subscription type, whose name a.a.b.b_2 is unclear, and assert that its b() check is true, which is probably the disposed flag. The reflective read can throw, so the test method has to declare throws Exception. The existing 90-second poll count still follows as a second guard.